The join-as-member guide check and the function that marks it shown in ChatRoomNewGuideUserInfoUtils have opaque single-letter names, I() and M(). Callers such as the room detail dialog are hard to read. Give them descriptive names without changing behaviour.

Right now I() returns true while the per-account KV flag under "chat_room_join_member_guide_" plus the account uuid is still false. M() sets that flag to true. The only caller I'm touching is showGuidePopup in ChatRoomDetailDialog. It reaches these through roomViewModel.y6(), and its comment has to spell out the I()/M() ordering because the names say nothing. I'll rename them to shouldShowJoinMemberGuide and markJoinMemberGuideShown, since those describe the flag's meaning. I'll also update the KDoc link and the caller's comment.

This is a pure rename. The key, the default of false and the once-per-account semantics stay the same. I'm not touching the fact that the mark runs before the owner and join-mode checks, because that's existing behaviour the comment documents. Other callers of I() or M() probably exist elsewhere, so I need to search the project for them. No new test is needed beyond confirming that the guide still shows exactly once per account.